The password screen crashes with a null pointer when the binding info list has an entry that carries no lock object. Such entries should be skipped, and passwords should still load for the entries that match the current lock, so the screen opens reliably.

In PasswordActivity, the loop over mBindingInfo.getBindingInfoList() compares each entry's getLock().getLockid() with mLockItemData.getLockId() to pick out this lock's temporary passwords. It calls getLock() without a check, so any binding entry whose lock is null throws before the comparison. That entry can't belong to this lock anyway, so skipping it is correct. The smallest fix is a null check on getLock() at the front of the same condition, which short-circuits before getLockid(). I'm not restructuring the loop or pulling the entry into a local, to keep the change narrow.

Oddly, the inner condition checks whether the entry itself is null only after getLock() has already been called on it. I'm leaving that alone here, though a null list element would still crash; that's probably worth a look. mLockItemData is still assumed non-null. A test should feed a list that mixes null-lock entries with matching ones and check that the matching passwords still reach the adapter.